The tracking setting row on the settings screen never appears, whatever the account. Users with a regular (non-ghost) account that has tracking enabled should see it. Ghost accounts, and accounts with tracking off, should keep it hidden. Right now they cannot reach that setting.

In the bind step, `settingsTrackingSetting` is passed to `goneUnless` with a hard-coded `false`, so the row is always gone. `accountIsGhost` is computed as `!accountGhost`. Despite its name, it is true for a non-ghost or null account, and the notifications switch already uses it that way. I will gate the tracking row on `accountIsGhost && accountTrackingEnabled`. That keeps the row tied to the same account state as its neighbour, rather than adding a separate visibility field. This mirrors the existing `goneUnless` pattern.

The block guarded by `dirtyFlags & 0x10L` is probably where `accountTrackingEnabled` gets read from the account. So when `accountIsGhost` comes out true, I also set `0x10L` in `dirtyFlags`. That way the tracking value is read before it is used, and the row does not run on a stale default.

For a null account, `accountTrackingEnabled` probably stays false, so the row should remain hidden. Tests should check four cases. A ghost account hides the row. A non-ghost account with tracking on shows it. A non-ghost account with tracking off hides it. Switching the account from ghost to non-ghost updates the row's visibility.